The teacher-side journal state lives in a class called AppState2. The name says nothing about what the class holds, which makes the topic and lesson code hard to follow. Give it a name that reflects its role as the teacher's current journal selection, and update every caller to match.

Right now TopicSaveClickListener reads the current journal's guid from AppState2.markInfo when it builds the save-topic request. The topic and lesson listeners, callbacks and activities all read the same static. The class is a cache of the teacher's currently chosen journal. The selection listener even fills markInfo from an entry of dayInfo.journals. Neither "AppState2" nor "dayInfo" says that. I am renaming the class to TeacherJournalState. I am also renaming dayInfo to chosenGrade, because it appears to hold the selected grade's journals.

This is a pure rename. The fields keep their meaning, and the request parameters stay the same: "journal", "teacher", "topic_name" and "number". I am not moving the state into an object that gets passed around. That would be a bigger change than is needed to make the code readable. Every import and reference across the listeners and activities has to change together, or the build breaks. I also need to update the comment in TopicsActivity that names the old class, and search the rest of the project for any remaining AppState2 or dayInfo uses. Tests only need to confirm that the save request still sends the selected journal's guid.